The finger-drag helper that scrolls a ListView in UI tests sits inside ProfileBlacklistTest as a public static method. RoomBoxTest reaches into that other test class to call it, which couples the two tests. The drag helper should sit with the shared screen-driving utilities, so every screen test can scroll a list without depending on another test class.

Today ProfileBlacklistTest defines drag(ListView, int). It finds the list's position in the window and starts at 30% or 70% of its height depending on direction. It then sends a DOWN, nine MOVEs and an UP, each shifted by 2% of the height, to the root view, waiting 16 ms between them through ScreenDriver.later. RoomBoxTest calls it by its fully qualified name through the blacklist test. The helper already leans on ScreenDriver, and ScreenDriver is where the other synthetic touch dispatch lives, so moving it there is the natural choice. Copying it into RoomBoxTest would leave two copies to drift apart.

I'll move the method into ScreenDriver unchanged, except that it calls later directly, and import ListView there. Then I'll delete it from ProfileBlacklistTest and point both tests at ScreenDriver.drag. ProfileBlacklistTest's now-unused imports, probably MotionEvent and SystemClock, need checking. Behaviour should not change, so the existing pagination tests that drag past the list's end are the check.